When the home screen activity is recreated, for example after a configuration change or after the process is restored, the tab fragments from the earlier instance come back alongside freshly added ones. This leaves duplicate, overlapping tab content in the home container. Each tab should appear once, with no leftover copies.

In the tab setup loop, I currently take each fragment from presenter.getFragments() and add it to R.id.fl_home_content, then hide it. The add carries no tag. When the activity is recreated, the FragmentManager restores the fragments from the previous instance into the same container. The loop then adds a new set on top. The old instances are orphaned and may stay visible, because the show/hide logic only knows about the presenter's fragments.

The fix is to give each added fragment a stable tag built from its position, "home_tab_" + i. On setup I look that tag up in getSupportFragmentManager(), remove any restored fragment in the same transaction, and then add the new one with the tag. I could reuse the restored fragment instead, but the presenter owns the fragment list and the selection logic, so replacing the restored copy keeps one source of truth. One case I'd like a second look at is a first launch after an upgrade, where previously saved fragments carry no tags. The lookup won't find those, so they'd be left in place. A test should rotate the activity and assert that the container holds exactly one fragment per tab and that only the selected one is visible.